Across the app, SharedPreferences files are opened with a bare 0 as the mode, and API checks compare against a literal 23. Readers have to know or be told in comments what these numbers mean. The call sites should use the named Android constants so the intent is clear without explanation and consistent everywhere. Behaviour must stay the same.

In the Firebase messaging service, three calls open preference files with mode 0. One reads the "Login" file to check userid and isactive in onMessageReceived. The other two write to the "notification" and "message" files in saveNotificationPreference and saveMessagePreference. Mode 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The service is a Context, so MODE_PRIVATE resolves without a qualifier. The other call sites elsewhere also read and write "Login" and "message" with 0. Some of them carry comments explaining that 0 means private, and those comments become redundant once the constant is used. The SDK_INT >= 23 checks in other classes likewise become Build.VERSION_CODES.M, which is also 23.

I am not touching file names or keys. Those have to match exactly between writers and readers. The "message" file written here is read in the chat list, and "Login" is shared across several screens. A test only needs to confirm that values written through these helpers are still read back from the same files, for example that a saved userid under "message" is still picked up by the chat list.